The address list is changing so that tapping a row makes that address the primary one. Editing moves to a separate edit icon on each row. DeleteAddressTest still opens the home address by tapping its row, which would now just make it primary instead of opening it for editing and deletion. The test needs to follow the new flow.

DeleteAddressTest opens "Manage address", waits for the "Villa 12" row and clicks it, expecting the map and then "Add address details". Under the new list behaviour a row tap makes the address primary, so that click would no longer reach the details. The path in is the row's edit icon. I'll reach it through its content description, "address edit", and keep the wait for "Villa 12" so the list has loaded before I look for it.

Every row probably carries the same description, so I can't target one directly. I'll collect them all and take index 0. This assumes the home address is listed first, as the seeded data seems to arrange, and I'll note in a comment that a tap on the row would make it primary. The class doc also needs updating to say the edit icon opens the address. The rest of the test stays unchanged: confirming the deletion and checking that the list comes back without the address.